The LiveTopView.LiveTopListener callbacks have misleading names. The follow button fires onRankItemClick, and clicking a rank avatar fires onUserFollowChanged, whose parameters are declared as action and needTipRecipient. Implementers get confused. Rename the callbacks and parameters to match what each event actually is, without changing behaviour.

Today LiveTopView calls listener.onRankItemClick with the anchor's user id when tv_follow is tapped. LiveRoomAdapter handles it by calling controller.followUser, and StartLiveActivity leaves it empty. Meanwhile LiveTopRankAdapter calls topClickListener.onUserFollowChanged(user, room id, showRank) when a rank avatar is tapped. The interface declares that method's parameters as action and needTipRecipient, but every implementation treats them as a room id and a flag, which StartLiveActivity calls showRank and LiveRoomAdapter calls isAnchor. The names have swapped meanings, and that is the whole problem. The fix is a pure rename: onFollowClick(int anchorId) and onRankUserClick(User, String roomId, boolean showRank).

Because this is an interface, the interface, both implementations (StartLiveActivity, LiveRoomAdapter) and this adapter's call site and its comment all have to change together, or compilation breaks. I'm keeping LiveRoomAdapter's isAnchor parameter name as it is. The call paths stay the same. The rank click still goes through only when topClickListener is non-null, and the follow click still goes through only when the tag object is set. A test only needs to confirm that tapping follow still follows and tapping a rank avatar still opens the user card.